Several layout-emitting composables, among them SwipeRevealContent, materialize their modifiers through an opaque helper, n1.a_2.c(composer, modifier). Readers cannot tell from the name what the call does, and it hides that this is the standard step of resolving composed modifiers against the composer before a layout node is created. I want every such call to use the public Compose UI materialize entry point instead, so that the node-emission code reads like the rest of Compose and is easier to maintain. Behaviour must not change.

In SwipeRevealContent, each layout node is emitted in the same order. The code reads the composite key hash and the current CompositionLocalMap, then turns its modifier into a materialized one by calling n1.a_2.c(composer, modifier). After that it starts a reusable node and either creates it from ComposeUiNode.Constructor or reuses it. There are four places that do this: the root, the start and end reveal boxes (both use layeredModifier), and the content box. The helper's name is unclear. From where it sits and from its arguments, it probably does the job of the public materialize extension on Composer in androidx.compose.ui, but that is worth a quick check before I swap it.

I plan to call composer.materialize(modifier) in all four places and import androidx.compose.ui.materialize. I will leave the rest of the emission sequence alone: the measure policies from s0.q_2.d, the key hashes, the locals, and the reusable-node calls. Wrapping the helper or giving it a local alias would only rename the obscurity, so I prefer the public API. The same substitution is needed in the other composables that emit nodes. That includes ModalSheetContent and ComposeContentLambda3, where one call site passes impl rather than composer, and that works just as well. It also includes the Java ImportScreensKt, which has to call the static ComposedModifierKt.materialize(composerImpl, modifier), because Kotlin extension syntax is not available from Java.

The main risk is a semantic difference. If the old helper did anything beyond materializing, such as extra remembering, the slot table would change and recomposition could misbehave. A test should compose SwipeRevealContent once and recompose it. It should then assert that the start, end and content boxes keep their nodes across recomposition, and that they keep their modifiers, padding and alignment.